Several Android listener callbacks in this activity and its sibling screens still use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read and review. Rename them to the meaningful names the framework interfaces document, without changing any behaviour.

In GroupDeslistActivity, onClick switches on arg0.getId(). The spinner_cartype listener's onItemSelected takes arg0, arg1, pos and arg3, and onNothingSelected takes arg0. These names say nothing about the role of each argument. Sibling screens such as CarrierChangeGroup, CarChangeActivity and DeliverGoodsItem4Fragment have the same pattern in their spinner, radio group, text watcher and adapter callbacks. I'll use the names the Android interfaces document: v for onClick, and parent, view and id for the spinner callbacks.

I keep pos as it is, because the body already uses it for carList.get(pos - 1) and the pos != 0 check. Renaming it would widen the edit for no gain. The only body change is the switch now reading v.getId(). Parameter names don't affect overriding, so this is purely cosmetic. There's no behaviour to test. Compiling cleanly is the check, along with making sure no stale arg references remain in the bodies.